Audio files whose embedded cover picture can't be decoded end up with no artwork instead of the default audio thumbnail. The metadata retriever is also left unreleased whenever reading the file throws. Unreadable covers should fall back to the default thumbnail, and the retriever should always be freed.

Right now AudioArtworkLoader creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, then release. If setDataSource or getEmbeddedPicture throws, control jumps to the catch, which loads the default artwork, but release is never reached. I'll wrap those two calls in an inner try with release in a finally. The outer catch then still handles the exception and supplies the default thumbnail. VideoDialog's duration lookup gets the same structure.

The second gap: when getEmbeddedPicture returns bytes, BitmapFactory.decodeByteArray can return null for corrupt or unsupported data. No exception is thrown, so artwork stays null. I'll check for null after the ternary and load Drawables.no_thumbnail_audio then. That leaves three paths: no picture, an undecodable picture, and an exception. All three end on the same default. A test should feed an audio file with garbage embedded image bytes and expect the default thumbnail, not null.